The danmaku send menu (the variant that takes a nullable channel) no longer builds against the current ChannelManager and SharedPreferencesUtils. Its colour and playback-state calls need updating so it compiles again. Behaviour should stay the same: the chosen danmaku colour is saved and restored the next time the menu opens, and playback pauses while the menu is shown.

This menu still calls ChannelManager.isPlaying() as a method. Elsewhere, TvPlayerView assigns ChannelManager.isPlaying as a property, and other callers read currentChannel and currentPosition as properties, so I read isPlaying the same way here. The colour code calls SharedPreferencesUtils.setDanmakuColor and getDanmakuColor with no context. The helpers probably now take a Context and the setter is called saveDanmakuColor. I still need to check their exact signatures. I pass mContext, which the menu already holds. Nothing else is needed, and I don't want a new preference path.

The logic stays the same. initDanmakuColor still resets to "ffffff" and writes that back in its early-return branch. Every colour click still saves mColorFlag, so the colour is restored next time. pausePlay is still cleared on each show and set only when playback is running, so the dismiss listener resumes only what this show paused. A test should check three things: a chosen colour survives reopening the menu, the white default is written back in that early-return branch, and showing during playback posts event 5242961 once.